In these UI test helpers, the code that builds a touchscreen event and hands it to the window is written out twice, once for swipes and once for presses. Each copy sets the source and recycles the event itself, so the two can drift apart and a gesture could start behaving differently depending on which helper sent it. I want one shared way to deliver a finger event so swipes and presses always send the same kind of event. The generous host-step wait should also say, in its own comment, what load it was sized for.

Right now the swipe helper computes `y` once from `part!!.exactCenterY()`. It then defines a local `send` that calls `MotionEvent.obtain` with the shared `down` time, the current uptime, the action, `x * root.width` and that `y`. It sets `InputDevice.SOURCE_TOUCHSCREEN`, dispatches through `root.dispatchTouchEvent` and recycles the event. `press` has its own local `send` that repeats the same obtain, set-source, dispatch and recycle steps for a fixed point. They are separate copies of one idea: one finger event at a window point for a gesture that began at `down`.

I'll pull that into a single private function that takes the root view, the down time, the action, and x and y in window pixels. It builds and dispatches the event exactly as both copies do now. Keeping `down` as a parameter matters because every event in a gesture must share the gesture's start time. The caller still reads `SystemClock.uptimeMillis()` once and passes it along, and the event time stays the current uptime at each call. `press` then reads plainly: down, idle for the tap or long-press hold, up. I could keep a small local `send` in each helper, but that would leave both copies in place. For the swipe I'll keep a one-line local `send` that scales `x` by `root.width` and calls the shared function, because the swipe loop reads more clearly that way.

The edge to watch is that the swipe's y moves from a value captured once into the call. `part` is filled inside a wait, so the non-null assertion stays. Reading `exactCenterY()` on each send should give the same value as long as `part` is not reassigned after the wait, which I believe holds but still need to check in the surrounding code. Recycling stays inside the shared function, so no caller keeps a reference to an event after it is returned.

Separately, I'll widen the `PATIENCE` comment to record why 120 seconds is generous. It notes that with seven job tests at once here, the longest wait, the splash's, took 5 s. The value itself stays the same. The existing swipe and press tests, including long presses, should pass unchanged. That pins down that both gestures still deliver touchscreen-sourced events sharing one down time.